An item's link to its invoice does not work now that an invoice is identified by two values, its id and its consecutive number. Items should reference invoices by the full key, so that an item can be saved and read back against the right invoice.

Item holds a many-to-one reference to Factura through a single join column, Facturas_idFacturas, and nothing else. The doc comment says this column is writable because the key field of the same name only reads it. Factura's key is now an embedded FacturaPK with two parts, idFactura and ConsecutivoFactura. A lone join column cannot name that key, so the mapping no longer matches the target, and an item's invoice cannot be resolved or stored reliably.

I plan to replace the single column with a pair of join columns. Facturas_idFacturas maps to idFactura, Facturas_ConsecutivoFactura maps to ConsecutivoFactura, and both are non-nullable. That mirrors how Producto already maps its two-column reference to Empresa. Giving referencedColumnName on each column keeps the pairing explicit, rather than relying on the provider's ordering. The doc comment needs updating to cover both columns. I still need to check that the items table actually has Facturas_ConsecutivoFactura. A test should insert a Factura, save items that reference it, and read them back with the correct invoice. The composite-key test appears to cover this already.